On the estimate finish screen, the choice between the renewal review dialog and the old one is driven by a Firebase Remote Config value. After a successful fetch, the dialog is shown straight away, so it can pick its theme from values that are not yet active, often stale or default. The dialog should only be shown once the fetched values are actually in effect, so the remote setting reliably decides which dialog users see.

Right now the fetch completion listener calls remoteConfig.activate() and then, in the same step, reads getString for the RENEWAL_REVIEW_DIALOG key and calls showReviewDialog. activate() returns a Task, so the values are probably not applied yet when getString runs. That means isRenewalTheme is likely computed from the previously active config or the default. The comment above notes that renewal is chosen when the fetched value equals the key's default value, so reading a stale value can flip which dialog appears.

I'll chain the read onto activate(): add an OnCompleteListener<Boolean> and move the getString, the comparison and the showReviewDialog call into it. I considered fetchAndActivate, but keeping fetch then activate leaves the existing structure and the task.isSuccessful() guard as they are. I'll register the inner listener with the activity, like the outer one, so it is scoped to the activity lifecycle. That needs an android.app.Activity import and a final local copy of mActivity for the anonymous class. In the inner listener I don't check activateTask's result. Its Boolean only says whether new values were applied, so false can just mean nothing changed, and the dialog should still appear. If the fetch fails, no dialog is shown, same as now. A test should pin down that a remote value that differs from the last activated one decides the theme on the first show.